The progress listener for the ring image is written against a project-internal image-load callback, but the profile creator screen now loads images through Glide's standard API and attaches the listener with Glide's listener method. The listener needs to work as a normal Glide request listener, so that the progress bar is hidden and the ring spins once when the ring image arrives, and Glide still shows the image.

Today ProgressAnimationListener implements ImageLoadListener<Drawable>. It has an onLoadStarted that makes ProfileCreaterActivity.progressBar visible, and an onResourceReady(Object) that hides the bar and starts a 1000 ms linear RotateAnimation on ProfileCreaterActivity.ringImage. The activity now calls Glide.with(this).load(link).listener(new ProgressAnimationListener()).into(ringImage), so the class has to become a RequestListener<Drawable>. That interface has no start hook. It has onLoadFailed and onResourceReady, both with the GlideException or DataSource, model, Target and isFirstResource parameters, and both return a boolean. The activity already sets the bar visible before it starts the load, so losing a start callback changes nothing there.

I keep the success path the same and return false, so Glide still puts the drawable into ringImage. Returning true would mark the event as handled and the image would never appear. The old visible call goes into onLoadFailed, which also returns false so Glide's error handling runs. As a result a failed load leaves the spinner showing, which may be worth revisiting. A test should check three things on success: the bar is GONE, ringImage gets a rotation animation, and the drawable still reaches the view. Both fields are static on the activity, so the activity must be set up before either callback fires.